The source-subscription wrapper in the cache layer is built on a project-local stream base class with its own sink and source types. The rest of the app uses RxJava 2, so the wrapper should be an ordinary RxJava Observable that plain RxJava code can compose with directly.

Today SourceSubscription extends BaseStream, keeps a Source, and in subscribeActual hands each Sink straight to that source. The doc comment says there is no buffering or sharing. The only real problem is the set of types it is written against. Callers that expect an io.reactivex Observable cannot use it without some bridging. The scroll-page helper elsewhere is moving from the unclear e6.n_2 type to Observable.create in the same effort.

I could write an adapter between the two stream worlds. Retyping the class is simpler, because RxJava's Observable already has a protected subscribeActual(Observer). I only need to switch the superclass, change the field and constructor parameter to ObservableSource, and change the subscribeActual parameter from Sink to Observer. The body stays a direct pass-through, so the no-sharing behaviour is kept. Every place that builds SourceSubscription now has to pass an ObservableSource, and those call sites still need a look. A test should check that each observer subscribes to the wrapped source separately, and that emissions, errors and completion pass through unchanged.